The share and third-party login code calls the Umeng social SDK through single-letter names such as the platform type p, the post method b on the share service, and listener callbacks named a and b. Nobody can tell which platform enum, which SDK call or which callback is meant without digging into the library. The code should use the SDK's readable names throughout: the platform enum, the post-share call and the start/complete/error/cancel callbacks. Sharing to WeChat, WeChat Moments, QQ, Qzone and Sina, and QQ-based login, must behave exactly as before, and the existing tests must keep passing.

ShareHelper takes a platform of type p in authorizeAndFetch and in its private post helper. Each public share method except shareToWeibo passes a constant such as p.WEIXIN_CIRCLE, p.QQ, p.QZONE or p.WEIXIN to post. post sets the share content and then calls shareService.b(context, target, listener). shareToWeibo first calls doOauthVerify with p.SINA and relies on SinaAuthListener to post afterwards. The listeners implement SnsPostListener, UMAuthListener and SocializeClientListener, but their overrides are named a and b, so the code does not say which callback is which.

I am switching this whole package to the SDK's readable surface. The platform type becomes SHARE_MEDIA. The post call becomes postShare. Post listeners get onStart and onComplete(SHARE_MEDIA, int, SocializeEntity). The Sina auth listener gets onStart, onCancel, onError(SocializeException, SHARE_MEDIA) and onComplete(Bundle, SHARE_MEDIA). ShareAuthorityListener gets onComplete(int, SocializeEntity), and the user-info listener gets onStart and onComplete(int, Map). I could keep the short names and add comments, but the overrides must match the interface signatures, so the rename has to happen all at once, across every class that touches these types. Anything left on p or ay probably will not compile against the readable types.

Behaviour must not move. post still sets the content before posting. Sina still authorizes before posting. Each share method keeps its own listener. The status-200 checks and the message.what handling in the listeners stay as they are. The mapping from the QQ share to its listener and from Qzone to its listener has to stay one-to-one. The easy slip is matching an old overloaded a to the wrong named callback, so I will map each one by its parameter list. In SinaAuthListener, the (p) overload that stays empty next to the one that posts needs care: onCancel and onStart are both empty, but onComplete must stay the one that posts.

The tests need the same renames. AccountJobsTest looks up authorizeAndFetch by reflection, so its parameter class must be SHARE_MEDIA, or the method lookup fails at runtime rather than at compile time. SettingsJobsTest should assert the selected platform through SocializeConfig.getSelectedPlatform() against SHARE_MEDIA values. These tests pin that each recommend row selects the right platform and that cancelling third-party login shows "已取消授权".